Every call to DataRequestTask.execute passes the HTTP method as a bare integer. 1 means GET and 2 means POST, but nothing at the call site says so. This runs through the home screens, login and password flows, comments, magazine lists, the kill list, and the action-recording helper. Anyone reading or editing these requests has to remember or look up the mapping, and a wrong digit quietly sends the wrong method. Call sites should state the HTTP method by name, and every request should keep its current method.

Right now each request is started with something like execute(4, 2, SomeParser.class, params, HttpType.X). The second argument chooses between GET (1) and POST (2). In this activity the version check and requestAd send 2, and the home-page request sends 1. The network layer already defines named values for these methods on AbstractNetworkWrapper, HTTP_TYPE_GET and HTTP_TYPE_POST. I'll check that they really equal 1 and 2. The callers just ignore them. So I won't add a new enum or constants class. I'll swap each literal for the matching existing constant and import AbstractNetworkWrapper where needed. Changing the parameter type to an enum would be stricter, but it would touch the task's signature and every caller at once. That is more than this cleanup needs.

The risk is mapping a literal to the wrong name. Each 2 must become HTTP_TYPE_POST and each 1 must become HTTP_TYPE_GET, and nothing else in the calls should change. The leading 4 is a different parameter with no obvious named counterpart, so I'll leave it as it is. The same replacement has to happen in every file that calls execute, including AksTools, Home30Activity and the password activities. A search for execute calls with a numeric second argument should find any I miss. A test should confirm that each affected request still goes out with the same HTTP method as before, ideally by checking that the constants resolve to 1 and 2.